In setUpSplashAnimation, the three animation steps are labelled only "//1", "//2" and "//3". A reader cannot tell from these markers what each block does. Each marker should instead say what its step does, so the splash sequence can be followed without reading every call.

setUpSplashAnimation first calls disableAllClickZones. It then runs three blocks, each marked only with a bare number. The first sets splashIcon's alpha to 0, makes it visible, and animates it in over 300 ms. The second block runs inside a lifecycleScope coroutine and fades in the app name. An existing timeline comment already gives the timings. The third block waits 600 ms and then calls activateLoader, which probably also starts the splash sound, so that marker should say "loader and splash sound". That last part is an inference, so I need to confirm it in activateLoader before writing it down.

This is a comment-only edit. Renaming the numbers to short descriptions is enough. I don't want to restructure the blocks into named functions, because that would risk changing the animation timing. Behaviour stays identical, so no test needs to change. A manual look at the splash screen is all that's worth doing.